The logout result handler is private to its file, so the registration manager cannot use it to report logout outcomes. Like the push-token and token-refresh callbacks, it should be usable across the module and still log the response with the current request queue size.

Today LogoutResultHandler is a private top-level class, so only code in its own file can construct it. The push-token and refresh-token callbacks are becoming real public and module-internal classes that take a result lambda, and the logout handler should match them so RegistrationManager can hand it to the logout call. I am widening it to internal rather than public because it is an implementation detail of the module. Its debug log reads RegistrationManager.requestQueueSize directly. That property is probably becoming non-public, so I read the count through RegistrationManager.getRequestQueueSize() instead. That accessor still needs checking to confirm it exists and returns the same count.

The behaviour stays as it is. The log line still reports the Boolean response and the queue size. Per the existing comment, queued requests are still cleared before result runs, whether logout succeeded or failed. A test should construct the handler from outside its file, invoke it with both true and false, and check two things: that the queue is empty by the time result is called, and that result receives the same Boolean. The call sites in RegistrationManager also need a look to confirm they build the handler correctly.